Every callback that touches the Lanzou folder screen's views has to cast the activity's binding to the concrete folder binding type on each access. This makes the refresh, error and load-more paths noisy and fragile. The callbacks should read the binding's swipe-refresh and list views directly, with no casts and no binding-class imports, and behave exactly as before.

Today FolderItemHandler reads owner.binding and casts it to ActivityLanzouFolderBinding three times. On success it does this to finish the refresh and to set the AppListAdapter on rv. In onError it does it to finish the refresh with false. The cast is there because the binding field on LanzouFolderActivity is probably declared with a generic or base type, so each caller has to narrow it by hand. LoadMoreCallback has the same pattern. Once binding is typed as the concrete binding on the activity, the casts and the import can go, and each call becomes activity.binding.srl or owner.binding.rv.

I'll drop the cast in every callback at once and not keep a typed local in each one. The activity field's declaration still needs a look so that it really exposes srl and rv without a cast. Otherwise these classes won't compile. While in LoadMoreCallback I'll also change the bare Slide(80) to Slide(Gravity.BOTTOM), since BOTTOM has the value 80. Behaviour shouldn't change. A test should confirm that a refresh success calls finishRefresh(true) and attaches the adapter, and that an error calls finishRefresh(false).